A BankFusion service type whose generated class uses an inner class cannot be relied on today: storing and loading it apparently handles only the outer class. Such types should load and work with their inner classes, and the MBR service-data test should exercise that.

Right now the test builds MBRService as a flat class: the branch name and number sit in plain fields, so javac writes only MBRService.class into the temp dir and the test never meets a nested class. Generated types can hold fields in inner classes, and javac then also writes MBRService$Name.class. If only the outer class's GAZ record is read back, resolving Name probably fails when an MBRService is created, since its field initializer makes a new Name. I am making the test's type keep the branch name in a static nested Name class, with getBranchName and setBranchName going through it, so the nested class must be stored and loaded with its outer class.

The loading side needs to find GAZ records whose class name starts with the outer name followed by '$', under the same option and type. An underscore in a class name would act as a LIKE wildcard, so it must be escaped. I still need to check that the rest of the test stores every compiled class file in the dir, not only the outer one, and it should pin down that the branch name round-trips through the inner class.